Two instrumented tests, one for the comment gate and one for phone binding, each repeat the same several-step recipe to log in a WeChat user who has no phone. Anyone wanting that state must copy it, and the copies can drift apart. One shared way to reach it is wanted.

Today `aUserWithoutAPhoneIsSentToBindOne` sets up its user inline. It builds the account API, calls `requestThirdLogin` with a fresh wechat `usid` made from `System.nanoTime()`, and fetches the user via `requestRefreshSession`. It then stores the login through `AccountUtils.saveUserId` and `AccountMgr.saveAccountInfo`. `BindPhoneTest.commentingWithoutAPhoneLeadsToBindingOne` does exactly the same. `AccountScreens` already holds the shared account helpers, such as `loggedOut()` and `accountApi()`, so the recipe belongs there as `loggedInWithoutPhone()`, next to the helpers it uses. That beats a base class or a local copy per test. The fresh `usid` on each call keeps every login a new account, and that stays in the helper.

Both tests switch to the helper, and `BindPhoneTest` drops its `AccountUtils` import. This file's imports probably still need a look. `CommentGateTest` keeps asserting `hasLogined()` and `!isBindPhone()` once the main screen is open, and `BindPhoneTest` asserts `!isBindPhone()` right after setup, which pins down that the helper leaves a logged-in user with no phone. The helper still has to be called after `loggedOut()`.